Opening the home/recordings screen fails while it records the analytics screen view. The screen name is meant to be the name of the method that composes it, but the lookup finds nothing and the null check throws. The screen should open and report its view under that method's name.

Right now the method reads `HomeScreenTag.class.getEnclosingMethod()` and passes the result to `Intrinsics.checkNotNull`. The `HomeScreenTag` it resolves to is a top-level class. A top-level class has no enclosing method, so the lookup returns null and the check throws before `AnalyticsScreenViewEffect` runs. SearchScreen uses the same pattern but declares its marker as a local class inside the composing method. I'll do the same here with a `final class HomeScreenTag` in this method, which shadows the top-level one. I could hardcode a string instead, but keeping the marker idiom means the reported name still follows the method's real name.

The `AnalyticsScreenViewEffect` call also needs its composer in a different form. The TordeLix call site in RecordingsScreenContent goes through `k0.Aliases.composer(composer)`, so I'll wrap it the same way. A test should compose this screen and check two things: no exception is thrown, and `AnalyticsScreenViewEffect` receives the enclosing method's name together with `AnalyticsScreen.Recordings`.